Several input dialogs in the main activity configure their text field with a bare magic number for the input type. Nobody reading the code can tell what keyboard or input behaviour that number asks for without working it out by hand, so it is hard to review or adjust safely. The dialogs should keep exactly the same input behaviour, but the code should state it in readable terms, in line with other screens that use the same value.

Three dialog builders in MainActivity each create an EditText and call setInputType(12307). The same literal appears in the scan screen's prefix, result and suffix dialogs, which are also being cleaned up. Breaking the number into its parts gives TYPE_CLASS_PHONE (3), TYPE_NUMBER_VARIATION_PASSWORD (0x10), TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). Those sum to 12307, so OR-ing the named InputType constants produces the identical bit pattern.

The goal here is readability, not a behaviour change. It is a bit odd that number-class variation and flag bits sit on top of the phone class. Picking a "cleaner" combination, though, could change the keyboard the user sees or whether input is masked. So I keep the exact bits and only name them. I also considered a shared constant or a helper that builds these dialogs, since the setup code repeats across both activities. That is a larger refactor than this task needs. Writing the OR inline at each call site mirrors the scan screen and keeps every dialog self-explanatory.

The only supporting change is importing android.text.InputType. The surrounding setup stays as it is: setMaxLines(1), setSingleLine and the black text colour. If I add a test, it should create one of these dialogs and assert that the field's getInputType() still returns 12307. That guards against someone later dropping or swapping a flag while editing the named form.